The "my lottery" winning-record list stays stuck in its loading state when the server returns an empty list. It also stays stuck when the request fails. Users should instead see the empty-state text or the failure message, so the screen never hangs on "loading" forever.

Right now, in MyLotteryActivity's winning-record request, onSuccess clears mList and parses winning_record_list. It then calls mainRecyclerView.setComplete() only when the code is 200, datas is non-empty and at least one record arrived. An empty list, empty datas or a non-200 code never ends the loading state. onFailure only shows a toast and leaves the list spinning. The fix is to call setComplete() at the end of onSuccess no matter what arrived, so the list view can show its empty text. onFailure should also call setFailure(message) so the list shows the error itself, not just a toast. LotteryActivity has the same pattern and gets the same treatment; DistributionActivity already calls setComplete() unconditionally, so it only gets setFailure in onFailure. I'll also drop the stale comment about the size check.

A test should pin down two cases. First, with an empty winning_record_list, the list's placeholder text becomes the empty-state text, "敬请期待...". Second, when the server fails with "加载失败", that message appears in the placeholder instead of the loading text.